The rate-app check computes its own one-day interval as a local int with a misspelled name and a comment justifying that it fits in an int. I want it to use the platform's standard day-length value, so the cooldown is clearer, typed as a long, and harder to get wrong.

In RateAppEventListener, when RateThisAppDialog.getLastOfferTime returns a date, the code computes the absolute difference in milliseconds between now and that time as a long. If the difference is at most one day, it returns false. The day length is built inline as an int, MILISECONDS_IN_A_DAY = 1000 * 3600 * 24, with a comment arguing it doesn't overflow. The logic works, but it reinvents a constant Android already provides. It is also an int being compared against a long, and the comment exists only to defend that choice.

I'll import android.text.format.DateUtils and compare delta against DateUtils.DAY_IN_MILLIS, then drop the local variable and its comment. Behaviour should be identical: the same <= bound and the same Math.abs on the delta, so an offer time in the future is still treated symmetrically. A test should confirm that a last offer exactly one day ago still returns false, and that one just over a day ago passes this check.